Enemy and actor draw overrides take their batch parameter as `g_2`, an unclear type name that does not match the renderer's `Batch` interface. These overrides should accept the standard `Batch`, so the sprite hierarchy lines up with its base classes and compiles and renders consistently.

In this enemy class, the outer `draw` and the nested part's `draw` both take a `g_2` parameter imported from the g2d package. It is unclear what `g_2` refers to. The base types, `BaseCharacter` and probably `PathSprite` for the nested class, need a look to confirm they now declare `draw(Batch)`. If they do, `@Override` on a `g_2` signature fails to compile. I am switching the import and both signatures to `Batch`. The bodies only forward the batch to `super.draw`, to parts, or to path sprites, so nothing else has to change.

The same rename has to be made across every sibling override, including `BannerActor`, `MountedSprite`, `MovingPlatform`, the `Background` hierarchy and the progress widgets. If even one is left on `g_2`, its `@Override` fails to compile. Some of those other files also have stale imports, such as `Scale`, `Dimensions` and `Vector2`, that need fixing in the same pass. A test should check that drawing this enemy still reaches `positionParts` and draws the tail over the body. It should also check that the nested part skips its extra path drawing while it is shrinking, expanding or retracted.